CyclingLabel's constructor takes a parameter called strs, which is actually a string-key prefix, and one called spacing, which is really the anchor passed to Button. Callers are misled about what to pass. Rename these so the signature and doc say what they mean. Behaviour must not change. This fits the wider effort to make UI widget parameter names accurate.

Today CyclingLabel takes a String strs and an int spacing. strs is never a list of strings. loadLabels appends 0, 1, 2 and so on to it, looks each result up with Strings.get, and stops at the first null. spacing is handed straight to the Button super constructor in the position other widgets use for the anchor, such as LabelSprite's anchor. So both names misstate the contract. I'll rename them keyPrefix and anchor in the constructor and in loadLabels, and update the class doc so the keys read keyPrefix+"0", keyPrefix+"1".

This is purely a rename. The loading loop, its stop at the first missing key, and the reliance on at least one label so that elementAt(0) doesn't throw all stay the same, and so do their comments. Java callers pass arguments by position, so no call site needs editing. It's still worth checking callers for arguments whose meaning was mixed up by the old names. Any test only needs to pin down that labels load in order until the first gap and that confirm cycles through them.